The used-car listing detail screen has no Robolectric test, while the new-car listing detail screen already has one that edits every field, lists and delists. The two forms share the same rows: model, colours, validity, areas, paperwork menu and confirm dialogs. The helpers that drive those rows sit privately inside the new-car test, and the paperwork menu is even handled inline. I want the used-car screen covered the same way, including its extra fields and dates, without copying a block of test plumbing that would then drift between two files.

Right now MyCarDetailTest holds its own static helpers. `text` reads a TextView. `pick` taps a row, waits until `ShadowDialog.getLatestDialog()` differs from the dialog that was there before, and then taps an item in that dialog's `rv_list`. `area` answers the AddressSelectorActivity request, checking `type` 2 and returning province, city and an empty district as AreaBeans. `model` answers the SelectBrandActivity request by filling DataHelper with brand, series and car type. `confirm` clicks the positive button of the latest AlertDialog. The paperwork row `ll_shouXu` is handled inline in one test: take the previous dialog, tap, await a new one, then `clickOnItem(2)` through ShadowAlertDialog.

The used-car detail activity has nearly the same form, so a test for it needs every one of these helpers. They are package-private statics on a test class in the `mycardetail` package, and the new test belongs in `mycar2detail`, so it cannot reach them. That is the whole reason for this change.

I could copy the helpers into the second test, or build an abstract base test class both could extend. Copying invites the two copies to diverge. A base class would clash with the style already in place: MineFixtures is the shared home for `tap`, `toast`, `item` and the data builders, and the tests pull those in with static imports. So I am moving `text`, `pick`, `area`, `model` and `confirm` into MineFixtures as public statics. The small AreaBean factory stays a private overload of `area` there. I am also turning the inline paperwork-menu sequence into a reusable helper that takes the activity, the row id and the item index, because the used-car test needs the same menu at a different position. MineFixtures then needs the imports these bring in: await, assertEquals, shadowOf, AlertDialog, Dialog, DialogInterface, Intent, R, the address and brand classes, ShadowActivity, ShadowAlertDialog and ShadowDialog. With `shadowOf` statically imported, `tap` can use the short form as well.

Some details must come across exactly. The "dialog changed" check compares references with the dialog that existed before the tap. It has to stay a reference comparison; otherwise a dialog left over from an earlier step could be picked. The paperwork helper needs the same guard before it calls `clickOnItem`, because the menu may appear only after the tap is processed. `area` keeps the `"provice"` extra key exactly as it is spelled now, since the screen reads that key, and it still sends an empty district. `model` expects the brand activity to have been started already by the previous step. In the existing test that step is the `pick` on the model-type row, so the order of calls matters.

In MyCarDetailTest, the local helpers and the imports only they used go away: RecyclerView, AlertDialog, DialogInterface, ShadowAlertDialog, the address and brand classes, and `assertNotSame`. The new static imports come from MineFixtures instead. The file still uses `shadowOf`, ShadowActivity, Dialog and ShadowDialog in its remaining tests, so those imports stay for now. The `open` helper stays local because it is specific to MyCarDetailActivity.

For testing, MyCarDetailTest should behave exactly as before. In particular, the paperwork choice at index 2 should still save and show up on the reloaded detail, which shows the extracted menu helper is equivalent to the inline code. The used-car test should then reuse every helper: choosing paperwork index 4, picking model, colours and validity, setting both areas, and answering the brand screen. It should also cover its own fields, such as date pickers, and check that edits persist and that listing and delisting work.